The message search screen starts a session search request on every search and never cancels it. When the user types quickly, older requests can finish after newer ones and overwrite the list with stale results. Requests and pending handler work can also outlive the presenter after it is destroyed. Only the latest search should update the list, and nothing should keep running once the screen is torn down.

Right now the search method calls messageApi.searchSessions(searchString, 3, null), maps the response, and subscribes with updateList and logError callbacks. It throws away the result of subscribe. Because nothing holds that subscription, a slow earlier request can still call updateList after a later one, so the rows can go back to an older query. In onDestroy the presenter just calls super.onDestroy(). Any in-flight request can then still call into a dead presenter, and anything posted to handler can still run.

I'll store a cancel action in a field, searchCancel, as a Runnable that wraps the subscription's dispose. Before each new search I run the previous one, which also covers a request that already finished, since disposing it again is probably harmless. In onDestroy I clear all handler callbacks and messages, run searchCancel, and null it out. I hold a Runnable instead of the disposable type so the field stays minimal. Tests should check two things. First, a late response from a superseded query doesn't reach updateList. Second, after onDestroy no callback or handler task fires.